The task class that opens the cash drawer is named PrinterTestTask, so it reads like a printer self-test. Screens such as the cash in/out report call it to pop the drawer, and that is confusing. Its name should describe what it actually does.

Today printReport in CashInOutFragment checks printerSetting.isEnable(). If the printer is on, it wraps a PrinterTestTask in a CallbackTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class's own doc comment says it opens the cash drawer of the given printer and shows a failure as a toast after the background step. The name "PrinterTestTask" hides that, and anyone reading printReport could easily think it only tests the printer. I'm renaming the class to OpenCashDrawerTask rather than adding a new class next to it, because its behaviour is already right and only the name is wrong.

Because the type name changes, every caller has to change with it. This fragment needs its import and constructor call updated, as do CashCloseOutActivity, GiftCardLogActivity and ExpenseActivity. In ExpenseActivity I'll also reword the comment that calls it a "test task", and in GiftCardLogActivity the local printTask becomes drawerTask. Constructor arguments, the isEnable guard and the executor stay as they are. I'll still search the project for any other reference to the old name. A test should confirm that the project compiles and that printReport still opens the drawer only when the printer is enabled.